The unit page screen breaks on odd input. A page field holding a number too large for an int, such as "99999999999", makes the next and go controls throw instead of wrapping to page 1 or showing the usual bad-input toast. A returned result that carries no word, like the one the share's sign-in hands back, also breaks the screen's restored page. Both cases should be handled gracefully, leaving the screen usable.

Today the page handlers treat only an empty field as invalid and then call Integer.valueOf on everything else. An eleven-digit string passes that check and overflows, so Integer.valueOf throws NumberFormatException. The fix I prefer is to accept the field only when its trimmed text matches one to nine digits, which always fits in an int, and to treat anything else the way empty is treated now. That means page 0 going forward, so the step lands on 1, and page 1 going back, so it wraps to 36. The same check belongs in the go handler, which then shows its toast. In onActivityResult, a non-null Intent without "gzallid" currently replaces selectedId with null. I will require the extra to be present, so selectedId keeps its restored value. I also want to keep exact multiples of 77 above 2772 on page 36.

The tests should pin down three things. Typing "99999999999" and pressing next yields "1". Pressing go with that text gives the same toast as an empty or out-of-range value. Calling onActivityResult with an empty Intent after a reopen leaves the field at "1", and go still opens word 17.